The calendar-binding test carries its own private copy of the "start the next activity launched from this one" helper, along with the Robolectric import it needs. That duplicates logic the shared test support code already provides. The test should drop its local copy and rely on the shared helper, so navigation behaviour in the tests is defined in one place and stays consistent.

CalendarBindTest currently defines a private static next(Activity) that takes shadowOf(from).getNextStartedActivity() and passes it to start(), which comes from the AppStart static import. The test uses it twice. Once to move from RouteManageListActivity to RouteDetailActivity after tapping the first row, and once to move from the detail screen to CalendarBindActivity after tapping button_bottom_2. NotesTestSupport already offers a next helper, and I expect it does the same thing. Keeping a second copy here means two definitions that can drift apart, for example if one of them later gains null handling when no activity was started.

I'll delete the local method and the shadowOf static import, which nothing else in the file uses. Both call sites will call NotesTestSupport.next(...) explicitly instead of adding a static import. An explicit call makes it clear which helper runs, and a static import could clash with other imported names. I still need to check that NotesTestSupport is visible from this package and that its next returns an Activity in the same way, since both call sites cast the result. The test's assertions stay unchanged. It should still reach the bind screen, and the date-selection checks that follow should behave exactly as before.